The Compose content lambdas for our screens, including the recording activity's, still refer to unclear short names: X7.d_2 as the implemented interface, e8.e_2 for the remembered action reference, and I7.z_2.a as the return value. Readers cannot tell what these stand for. The classes should refer to the standard Kotlin types directly, so the content is readable and consistent across screens. Behaviour must stay the same.

ComposeContentLambda has two branches. Variant 0 draws the recording screen: it remembers a view-model action reference, casts it to e8.e_2, and passes it to SinewaveRecordingScreen as a Function1. Any other variant wraps variant 0 in AppTheme. The class implements X7.d_2, and both branches return I7.z_2.a. Judging from how they are used, these are probably the two-argument function interface, a callable reference, and the Unit singleton. I want to replace them with kotlin.jvm.functions.Function2, kotlin.reflect.KFunction and kotlin.Unit.INSTANCE. I am not adding wrappers or typealiases, because the standard names already say what the code means. Before relying on that, I still need to confirm that the action reference class really implements both KFunction and Function1, so the two casts keep succeeding.

This is not only about the recording activity. The session summary, journey landing, voice demo and notification settings content classes use the same three names, and they need the same edit so the codebase does not end up with mixed names. Their remember, skip and trace logic should stay exactly as it is. A test should compose each variant and check that it renders, and that invoking the action callback reaches the view model's onAction.